Event posting is spread across several differently named dispatcher wrappers (bus, events, event, dispatch packages), some using getDefault() and others getInstance(). Posts should all go through the single greenrobot EventBus default instance, so that subscribers registered there reliably receive them.

Today SayHelloDialog imports EventDispatcher from a `bus` package. When an item is clicked, it posts a SendDialogEvent built from the chosen LorsaFenInfo's text template, voice URL, voice length and id. It does nothing else: no send and no dismiss. Other classes reach for EventDispatcher in `events`, `event` or `dispatch`, and RadishFragment calls getInstance() rather than getDefault(). Unless every wrapper resolves to the same bus, a post from one may never reach subscribers registered through another. That is the fragmentation I want gone.

I'm switching the import to org.greenrobot.eventbus.EventBus and posting through EventBus.getDefault(), with the same event and arguments. I'm not writing yet another wrapper, because that would just add a fifth name. The same swap is needed in every other caller, including hasSubscriberForEvent checks and a doc comment that names the dispatcher. It's also worth checking whether any old wrapper did anything beyond forwarding.

A test should confirm that a subscriber registered on EventBus.getDefault() receives SendDialogEvent with those four fields after an item click.